The parameter slider controller implements the project's own `sliders.SliderTouchListener` and `SliderChangeListener` interfaces. Their method names and `Object` parameters do not match what Material's `Slider` expects. As a result the controller cannot be registered directly on a `Slider`. It should work as a real Material slider touch and change listener, keeping its current behaviour: unconfirmed updates while dragging, and one confirmed update on release.

Today `ParamSliderController` implements the local `SliderTouchListener`/`SliderChangeListener` pair with `onTouchStarted(Object)`, `onTouchStopped(Object)` and `onValueChanged(Object, float, boolean)`. The Material slider only accepts `Slider.OnSliderTouchListener` and `Slider.OnChangeListener`, so those local interfaces keep the controller from being handed to a `Slider` as it is. Other listeners such as the colour channel listeners and `ShapeParamsFragment` are moving to the Material interfaces too. I'll do the same here and drop the `sliders` imports, rather than wrap the controller in an adapter.

The logic stays put, only renamed. `onStartTrackingTouch` records `lastValue`. `onStopTrackingTouch` sends a confirmed `setValue(..., true)` only when the value differs from `lastValue`. `onValueChange` forwards an unconfirmed `setValue(value, false)` only when the boolean is true. The parameters become `Slider`, so the existing `(Slider)` casts are redundant but harmless. I'll update the field comment that refers to the old method names. Whatever code still calls `onTouchStopped`/`onValueChanged` directly, or registers this controller through the old interfaces, needs a look. A test should check three things: a touch that ends on its starting value sends no confirmed change, a drag produces unconfirmed updates plus exactly one confirmed update on release, and a programmatic change with the flag false is ignored.